Several bugs in the shared base activity show up across the app. The "no network" check uses a value that can be stale, so requests are wrongly blocked after the connection returns, or go ahead when it has dropped. After logout or an account switch, old token and user-id headers can still be sent. When response parsing throws, screens never hear about the failure. The re-login intent loses its clear-task flag. The shared activity context is not kept current. Permission callbacks fire early or more than once. Loading dialogs can stack on top of each other. All of these should behave correctly.

Both doGetRequest and doPostRequest check the isConnect field before sending anything, but nothing in these methods updates it. Its value depends on whatever set it last, which is probably a connectivity listener elsewhere. That value can be out of date. I'll read it fresh at the top of each method with NewworkUtils.isNetConnect(MyApplication.getContext()) and keep the field rather than use a local, so any other code that reads isConnect sees the current state.

The headers are added on mAyncHttpClient, and that client is reused across requests. addHeader adds to the client's header set, and the token and uid headers are only added when the stored preference is non-empty. So once the user logs out and the preference is cleared, the old token and uid stay on the client and go out with later requests. Calling removeHeader("token") and removeHeader("uid") before the conditional adds fixes this with the smallest change. When the preference is empty, the header is simply missing, which is what a logged-out user should send. I'm leaving the other headers alone. I'm assuming addHeader replaces a header with the same key, so they are overwritten on each call anyway. That is worth confirming in the client library.

In the success handlers, any exception during parsing is only printed with printStackTrace, so subclasses wait forever and their loading state never clears. I'll call initDataOnFailure(url, statusCode, e.getMessage()) in the catch block of both GET and POST. e.getMessage() can be null, so subclass implementations must handle a null message. The GET onStart callback also does nothing, while subclasses probably expect initDataOnStart(url) there for symmetry with POST. I'll add that call, but I should first check that no subclass does its own start handling that would now run twice.

In the re-login method, the second setFlags replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is dropped and the old task stays in place. Changing the second call to addFlags keeps both flags, which is also the combination CLEAR_TASK needs to work at all. Calling addFlags for both would work too. Changing only the second call is enough.

The static-looking context field goes stale when activities switch. I'll assign it in onResume so it points to whichever activity is in front. In onDestroy I'll clear it only if it still refers to this activity, so a background activity being destroyed doesn't clear the context of the one in front. In the permission helper, granted() is called once for every permission that is already held, including when other permissions are still missing. I'll call it once, only when nothing needs to be requested and the array isn't empty. An empty array therefore calls neither path, and I'm keeping it that way. showProgressDialog builds a new ZLoadingDialog without dismissing the old one, which leaves orphaned dialogs. Calling hideProgressDialog first fixes that, as long as that method handles a null dialog.

Tests should cover the following. With the connectivity state changed between calls, the no-network branch follows the live value. After clearing the token and memberId, no token or uid header is sent. A parsing exception triggers initDataOnFailure once. The re-login intent carries both flags. granted() fires exactly once when all permissions are held, and not at all when some are missing. Two calls to showProgressDialog in a row leave exactly one dialog showing.